On the splash screen only the "qamos" wordmark fades in, while the "p" logo appears abruptly without its fade. Both parts of the logo should animate in together so the splash looks consistent. Timing and navigation to the walkthrough or main screen should stay unchanged.

In onCreate, SliderActivity builds a fade for ptxt (animation) and a delayed fade for qtxt (animation_q, 800 ms with a 600 ms start offset). Only qtxt.setAnimation is ever called, so the "p" view never gets its animation. That one missing call is the bug. The fix is to attach animation to ptxt right next to the qtxt line. I don't want to restructure the animations or the handler that moves on to the next screen. While I'm here, the early setContentView(R.layout.activity_slider), which sits between the doubled fullscreen flag calls, looks redundant. The layout is probably inflated again further down before the views are looked up, so I'll drop the early call. I still need to confirm the later call exists, so that findViewById still resolves.

For the test, I'll build the activity with create, start and resume, not setup. That way the main looper hasn't run yet. It should assert that both logo_p and logo_qamos carry an AlphaAnimation. It should still check that nothing starts before one second passes, and that the walkthrough, or main for returning users, starts after that.